The service users screen, which lists the people behind a role, is still built on the older activity base class. Other screens such as the profile threads and group edit screens are being moved onto the shared one. Until this screen moves too, the app keeps two parallel sets of helpers for toolbars, profile opening and session checks, and this screen drifts from the rest. It should run on the shared base and the current session and server helpers. Its behaviour must stay the same: the title, the send button, tapping a person, and refreshing the role.

Today ServiceUsersActivity extends BaseActivity2. It sets its title through setUpActionBar and opens a tapped person with openProfile. It calls isRoleMessagingAllowed on the repository twice. The first call decides whether the send button appears, together with a non-empty profile list. The second decides whether tapping a person views them, through the negated flag passed to adapter.setAllowViewUser. When updateRole is set, it refreshes the role with ServerApi.fetchRole. Other activities are moving to BaseActivity, and this one should follow so it stops depending on the older base.

The switch itself is a one-word change to the extends clause. The helpers this screen relies on then need their equivalents on the new base and helpers: setupToolbar for the title, showProfile for onViewItem, isRoleEnabled for the role check, and searchByRoles for the refresh. I am keeping the screen's structure and swapping each call one for one. Rewriting the screen around different helpers would mix a behaviour change into what should be a pure move. I still need to check that isRoleEnabled means what isRoleMessagingAllowed meant. Both the button and allowViewUser derive from it, so a different meaning would flip two behaviours at once. I also need to confirm that searchByRoles, given the role name, returns a result that the existing success handler in the ApiCallback2 can still consume. The failure path only hides the progress bar, and that stays as it is.

A test should cover the main cases. With profiles present and the role check true, the send button is visible and viewing a user is disabled. With the check false, the button stays hidden and tapping a person opens their profile and logs "View_User_from_Service_Group". With no profiles, the button stays hidden either way. With updateRole set, the progress bar shows, the role is refetched by name, and the bar hides on both success and failure. The toolbar should show the role's name with the up arrow.